Toolbar setup in our activities calls `setToolbar` with bare magic numbers (0, -1, 1 for position and -11 for the icon). Nobody can tell what these mean without opening `BaseActivity`. Callers should read self-explanatory names for center, left and right slots and the default icon, with the toolbar behaving exactly as it does now.

Today `InputPasswordActivity.applyFontSize` configures the toolbar with three calls. `setToolbar(0, -11, getString(R.string.inputPsw), null)` sets the centered title. `setToolbar(-1, -11, null, listener)` sets the left slot that calls `finish()`. `setToolbar(1, -11, getString(R.string.sure), listener)` sets the right confirm button. The same pattern of literals is repeated in many activities, including LogFilterActivity, SelectDateActivity, USBDeviceMsg and DecryptionEmailMessage. The -11 in particular gives no hint of what it does. It probably means "no custom icon, use the default."

I'm replacing the literals with named constants: TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT. The callers use them unqualified, so they probably belong on `BaseActivity`, which still needs a look. They must keep exactly the values 0, -1, 1 and -11 so nothing changes at runtime. I'm keeping the int parameter and not introducing an enum, because an enum would force a signature change across every caller and inside `setToolbar` itself. Every activity that calls `setToolbar` needs the same replacement. A check that each screen still shows its title, back action and right-hand button is enough.